ExamLayoutCell stores its span as public fields named first, second and third, so code that builds image anchors reads like guesswork about which number means what. Give these fields descriptive names so anchor setup in ImageInserter is readable and harder to get wrong.

Right now ExamLayoutCell exposes three public ints, first, second and third. The constructor already takes parameters named startIndex, endIndex and offset, and assigns them to those opaque fields, zeroing each field first. In ImageInserter, the client anchor is built from colSpan and rowSpan: dx2 and dy2 come from third, col1 and row1 from first, and col2 and row2 from second. Nothing says that third is a pixel offset inside the end cell or that second is the end index. A swapped field would silently misplace a picture.

I am renaming the fields to match the constructor's parameter names rather than adding getters. Callers already use direct field access, so this keeps the change mechanical. Because the fields share names with the parameters, the constructor has to use this. on every assignment. Every other use of first, second or third on ExamLayoutCell still needs a search. A test should build a cell and confirm that the anchor's col1/row1, col2/row2 and dx2/dy2 come out the same as before.